The time formatting in live.music.MusicUtils needs shared string-building helpers. One case builds a resolved string plus a number, used for a time part under ten. The other appends a resolved string and text to an existing builder, for minutes, separator and seconds. Without them, that call site can't be expressed through CommonUtils.

CommonUtils already holds small static string-assembly helpers, such as the algorithm-prefix method that appends to a StringBuilder. MusicUtils' time formatting needs two shapes that aren't covered yet. The first appends a resolved key to a builder and then a long, for a part below ten. The second appends a resolved key and then a text value to a builder that may already hold content, for minutes, then separator, then seconds. I'm adding two methods that take the two key parts, the builder and the value. Each resolves the key through Strings.resolve, appends, and returns the builder's toString(). A long keeps the numeric variant general for any time unit.

The caller owns the builder and these helpers mutate it. Reusing a builder means the previous text stays in front, which is deliberate for the second helper. MusicUtils' formatTime call sites probably still need to be switched over. A test should confirm that the output is the resolved string followed by the number or text, and that existing builder content is preserved.